The degrees/radians selector on the calculator has no effect, so trig results ignore the chosen mode. Separately, an expression whose brackets are out of order, such as a ")" before a "(", makes the calculation hang forever instead of being reported as invalid.

setAngleMode(int buttonId) has an empty body, so the mode the user picks never reaches the evaluator. The fix is to set ExpressionEvaluator.degreeMode to whether buttonId is R.id.button_degrees. The evaluator's trig functions probably already read that flag. A test should check that cos 60 gives 0.5 in degree mode and cos 0 gives 1 in radian mode, and should restore the flag afterwards because it is static.

The bracket loop keeps running as long as the token list contains both "(" and ")". Its own comment warns that a pass of evaluateParentheses that removes nothing repeats forever, and a list like ") 2 (" does exactly that. I want the loop to run only while the first "(" comes before the last ")". Then some "(" has a ")" after it, so a pair exists for each pass to remove. Bracket patterns in any other order fall through to the validity check after the loop, which probably reports them as an error; that needs a look. A test should feed reversed brackets and expect an error, not a hang. It should also confirm that nested input like "4 x ( 1 + ( 2 ) )" still reduces one pair at a time.